The calls in TeenagerApi that enter teenager mode, request a verification code and exit teenager mode all pass a bare 1 to ApiClient.request to mean POST. Readers have to know the client's internal numbering to understand what each call does, and a mistyped number would quietly send the wrong kind of request. The same magic number appears in the community, comment and user API classes. These calls should say plainly that they are POSTs, and all of them should read the same way.

In TeenagerApi, three methods call ApiClient.request with the literal 1 as the second argument. They are mode_enter, the verify_code request whose path segment comes from verify_type, and mode_exit. The literal is the request method, and in each of these calls it means POST. Nothing at the call site says so. CommunityApi, CommunityCommentApi and UserApi use the same bare 1 for their posts.

The fix is to pass ApiClient.TYPE_POST, the named constant for POST on ApiClient, in place of the number, and to do it in every API class in one pass so the codebase stays consistent. I use the constant that ApiClient itself exposes rather than a private constant in each class, because ApiClient owns the meaning of that number. I still need to confirm that TYPE_POST resolves to the value 1 that the calls send today. If it does not, this change would alter the HTTP method, not just make the code easier to read. I also need to check the files not in view for any remaining literal method arguments, including any GET calls that would need a matching constant.

Nothing else should change. The URLs, bodies, the false flag, the response classes and the callbacks all stay as they are. Existing quirks also stay: mode_enter calls onComplete before the request is sent, and a transport error in these methods passes null to onError. A test should confirm that each teenager call still reaches ApiClient as a POST to the same URL with the same body. For verify_code, an empty verify_type should still produce a URL containing "teenager/ /verify_code".